Two problems in the neighbour feature need fixing.

In the feed, a user can tap like on a post and then fling the list before the server answers. When the answer arrives, the liked state lands on whichever post that row now shows. The tapped post is left looking unliked, and tapping it again sends a second like.

In the post composer, a user can pick a place on the map, reopen the map and back out. This wipes the chosen place, so the post goes out without it.

A like should stay with the post that was tapped, and backing out of the map should keep the place already chosen.

Both bugs come from state that lives longer than the screen element it was meant for. In the feed row, the like handler sends the request and then, in onSuccess, increments zanCount, calls setHasSupport(true) on item and refreshes the view. item is the row's current post at the time the answer arrives, not at the time of the tap. Rows are recycled while scrolling, so after a fling the answer marks a different post as liked and bumps its count. The post the user actually tapped stays unmarked, and a second tap sends a second like.

The fix is to capture the tapped post in a final local before the request goes out. onSuccess always marks that captured post as supported. It bumps zanCount and redraws only when the row still shows the same post. zanLayout is re-enabled either way, because it is disabled at tap time on this row. I could instead cancel the pending request when the row is rebound. But that would throw away a like the server has probably already recorded. Keeping the model right and skipping the redraw is simpler and matches what the server holds. When the user scrolls back, the rebind reads hasSupport from the captured post, so the red liked state appears and another tap is refused.

In the composer, tapping location_layout always calls updateLocation() before opening the map. That overwrites the coordinates with the current fix even when a place is already shown. Separately, any non-OK result, for any request code, nulls longitude, latitude and areaName. Cancelling the second map visit therefore loses the first pick twice over. I will use the visibility of locationDelete as the sign that a place is shown. The current fix is read only when no place is shown, so the map opens at the shown place otherwise. On a non-OK result, the fields are cleared only for request 601 and only when no place was shown. That drops a fix that was read just for opening the map, and nothing else. When the map returns an empty address, I keep areaName rather than copying the location text. areaName is then either the shown place or the fix's areas.

Edge cases: in the feed, the answer may arrive while the row still shows the tapped post, and the normal count update must still happen there. In the composer, the first visit with nothing shown and then a cancel should still leave no place, as before. Results for other request codes must no longer touch the location at all.

The first new test seeds 19 extra posts so the list can scroll, taps like on the known post, and scrolls until that row's content text changes. It waits for zan_layout to be enabled again. It then checks three things: the first stored post has exactly one support, the row still shows the other post, and that row's like label still reads 赞. After scrolling back to the top, it checks that the tapped post's label has the color_ee1a1a colour. Tapping it again must leave the support count at one.

The second test picks 30.6 / 114.28 / 江岸区花园街道 on the map, reopens the map and delivers RESULT_CANCELED. It asserts the location text is unchanged, then sends a post and checks that the stored post carries that longitude, latitude and location.